Favoriting a playlist under a new name can create two playlists with the same name. The duplicate-name check only looks at playlists that already exist, while creation runs later on a background thread. If the user taps twice quickly, or two calls come in close together, both pass the check and both create a playlist. A second request for a name that is still being created should get the same "name already exists" toast and create nothing, so users never end up with duplicate playlists.

Today favoriteMyPlayList calls checkMyPlaylistsIsExistWithName on the calling thread. If the name is free, it hands createMyPlaylistsWithName and the save work to a thread from ThreadPoolUtil.getCachedThread(). The check and the creation therefore happen at different times. Between them, a second call with the same name still sees no existing playlist and also schedules a creation. That gap is the race.

I'll keep a set of names whose creation is in flight, a final HashSet named mPendingPlaylistNames, and guard it with its own monitor. The existence check and the insertion into the set run together in one synchronized block. Using the return value of add as the "already pending" signal means two callers can't both claim a name. Either condition shows the existing toast and returns.

In the pooled task, I remove the name in a finally block around createMyPlaylistsWithName. That way an exception during creation doesn't leave the name blocked forever. The name is released only after creation, so a third caller arriving after release should then be stopped by the existence check, assuming creation really made the playlist visible to checkMyPlaylistsIsExistWithName. That assumption probably holds but deserves a look. The existence check now runs under the lock too. That is fine unless it calls back into something that waits on a background thread.

I considered synchronizing the whole method or running the check on the pool thread. Either would block or reorder the toast and wait-dialog behaviour more than needed. While I'm here I'll also make instance volatile, so the lazily created singleton is published properly.

A test should fire two concurrent calls with the same new name and assert exactly one playlist is created and one toast is shown. It should then check that a name whose creation threw can be used again.